PurchaseOrderDetail sets its picture-selector mode through the config helper class `b_2`, written out by its fully qualified name. Other screens are moving to the picture library's `PictureMimeType` for the same call, so this screen should use that class too.

Right now `pictureMode` in PurchaseOrderDetail is set from `com.luck.picture.lib.config.b_2.b()`, spelled out in full with no import. Several sibling screens (PlaceGoBuyCar, IADoAuditActivity, ChaseBaoAddOrEdit, GoodAuditDetail, BorrowFormAddOrEdit, GiveMoneyDetailNew, BigListRightGo) are switching the same field, and their `h(...)` media-type switches, to `PictureMimeType`. This file should follow suit, or it may stop compiling if `b_2` goes away. The name `b_2` is unclear, while `PictureMimeType` says what the class is.

I'll import `com.luck.picture.lib.config.PictureMimeType` and call `PictureMimeType.b()`. This matches how the other screens import the class rather than writing the full name inline. I assume `PictureMimeType.b()` returns the same mode value as the old call, but I should confirm that in the library. I also need to check whether this file has any other `b_2` uses, such as a preview switch on `h(...)`. A quick check that the picker still opens in image mode is the right test.